The announcements admin screen crashes when the server returns an announcement with no status id. The status remapping and the tab-building step both parse that id as an integer and throw on null. Such items should be skipped so the rest of the list still loads, and they should not get a tab of their own.

Right now the loop over announcementList remaps status 2 to 6 and status 1 with a future effective date to 5, and it calls Integer.parseInt(item.getStatusId()) on every item. The comment there already admits that this throws on a null or non-numeric id. A second loop later fills announcementStatusId for the tabs and parses the same field again. One announcement without a status therefore takes down the whole screen. I'll add a null guard using ValidationUtils.isNull at the top of both loops and skip such items. The guard has to go in both places, because the tab loop reads the raw list again. I'll update the comment to match. Non-numeric ids still throw. I'm handling only null, which is the case the data plausibly produces.

I'm leaving the items in the list rather than removing them, which keeps other behaviour as it is. How these items show up under the -1 or all tab is probably worth a look. A test should feed a list with a null-status item among ordinary ones and pin down that there is no exception, that the 2 to 6 and 1 to 5 remaps still happen, and that no extra tab appears.